The web view test opens a Wikipedia article by a lowercase title ("red_fox") instead of its canonical form ("Red_fox"). The test should use the real article title so it checks the http-to-https upgrade and back-navigation against a realistic link.

The test builds a plain Activity, turns off the external browser, and calls Activity_WebView.openUrl with an http Wikipedia link. It then checks that the started intent targets Activity_WebView and carries the https form of the same URL under KEY_URL, before launching the web view to walk its history. The path segment is "red_fox", which is not the article's canonical title. Wikipedia probably serves that through a redirect to "Red_fox", so the history the test walks may not match the single page it thinks it loaded. Other files in this change probably rely on the capitalised title as well, which still needs a look.

I only change the case of the title, in both the URL passed to openUrl and the expected https URL. The two strings must stay identical apart from the scheme, because the test should pin down that openUrl changes nothing except http to https. Nothing else in the assertions changes. I leave openUrl itself untouched rather than making it change the case of titles. Rewriting paths could break links to other sites, where case in the path matters.